The start-flow runner gives misleading output. Files left in its working directory from an earlier run carry over, so the "fresh install" pass is not really fresh. It also renders activities that finish right away and never appear on screen. Each run should start clean and show only the screens a user actually sees.

Today `start()` calls `dir.mkdirs()` and goes straight into starting the backend and the first launch. Anything a previous run left in `dir` is still there, which defeats the "first start (fresh install)" step. I'll empty the directory's files before starting the backend. A plain loop deleting each entry from `listFiles()` is enough here, on the assumption that the directory holds flat files. If it can contain subdirectories, `delete()` won't remove them when they aren't empty, so that still needs a look.

In `follow`, every activity in the chain is passed to `show`. That includes trampoline activities that call `finish()` while being created and only forward to the next screen. Those are never visible to a user, so showing them gives a misleading picture of the flow. I'll skip `show` when `isFinishing()` is true, but still follow the next started intent and the pager logic. That keeps the traversal itself the same. A check should confirm that a finishing trampoline produces no screen output while its successor still does.